Dialogs such as the chart theme dialog refer to the shared icon enum inconsistently: some by the nested import `Icon`, others as `Enums.Icon`. Every usage should use the same `Enums$Icon` spelling so icon references read alike and search cleanly across the project.

Right now this dialog imports `com.melsanex.common.Enums.Icon` and calls `setIcon(isnew ? Icon.PLUS : Icon.PENCIL)`. `isnew` is true when `CommonUtil.isEmpty(theme.getName())`. Sibling dialogs spell the same type as a bare `Icon` or as `Enums.Icon`. I can't standardise on `Enums.Icon`, because some files, such as `ToolGroupDialog`, also import `com.melsanex.platform.common.Enums`, so a bare `Enums` qualifier there would be ambiguous. A single top-level name, `Enums$Icon`, avoids that clash. The `$` in the name is unusual, so I need to confirm that a type by that exact name resolves in `com.melsanex.common` before I switch everything over.

Here the change is limited to the import and the two constants. The new-versus-edit branch and the title and message keys stay as they are. Other dialogs and dock panels need the same rewrite. Where a file still uses `Enums` for something else, I keep that import. A quick check should confirm that the project compiles, that a new theme still shows PLUS, and that an existing theme still shows PENCIL.